The VK social login delegate still depends on the old navigation command type, while the other authorization classes, such as the Tinkoff ID delegate and the call screen view model, now take the command dispatcher. This leaves VkAuthDelegate out of step with the rest of the module. It should use the same dispatcher type, so that dependency wiring stays consistent and the module keeps compiling.

VkAuthDelegate currently imports NavigationAuthDelegate from the navigation.command package and takes it as the navigationAuthDelegate constructor parameter. Neighbouring classes now inject CommandDispatcher from that same package. Those are TinkoffIdAuthDelegate and AuthCallViewModel. So the VK delegate is the one left on the old type. If the old type goes away or DI provides only the dispatcher, this class breaks.

The smallest fix is to change the import and the declared type. I keep the property name navigationAuthDelegate, as the Tinkoff delegate does, so the call sites inside the class stay the same. That only works if CommandDispatcher exposes the methods the delegate currently calls on NavigationAuthDelegate, and I still need to check that. Wherever VkAuthDelegate is built, probably a DI module or factory, the argument must now supply a CommandDispatcher. A test should build VkAuthDelegate with a fake CommandDispatcher and check that a successful VK auth result sends the expected navigation command through it.